In the floating call window, the local variable that holds the media-button intent is called headSetUnPluggedIntent. The intent has nothing to do with unplugging a headset. It carries a KEYCODE_HEADSETHOOK key event, sent as ACTION_UP in one place to try to answer and as ACTION_DOWN in others to try to decline. Anyone reading the answer and reject handlers, or rejectCall, is misled about what is being broadcast. Each of these three places should use a name that says it is a headset-hook button intent. Behaviour must stay exactly as it is.

The window sets up two click handlers. The first builds an "android.intent.action.MEDIA_BUTTON" intent with a KeyEvent of ACTION_UP and KEYCODE_HEADSETHOOK and sends it as an ordered broadcast with "android.permission.CALL_PRIVILEGED". The comment there says the phone may treat this as answering. The second handler builds the same kind of intent with ACTION_DOWN and broadcasts it through getApplicationContext(). It then calls ignoreCallAidl and rejectCall, and rejectCall builds and sends one more ACTION_DOWN headset-hook intent. All three places name their intent headSetUnPluggedIntent. That name points to a plug or unplug event, while every one of these intents is a hook button press. The mismatch is the whole problem. It makes a reader go looking for a headset-state broadcast that the code never sends.

The fix is a plain rename to headSetHookIntent in all three places. I want the new name to match the key code actually packed into the extra. I considered pulling the repeated construction into a helper that takes the action, since the three blocks differ only in ACTION_UP versus ACTION_DOWN and in which context sends them. I'm keeping this to a rename, though. Moving the construction would change where sendOrderedBroadcast is called from. The second handler deliberately goes through the application context while the other two call the window's own method, and a helper would risk blurring that. So I leave the structure alone and only make the names honest.

Each variable is local to its own block, so the renames can't collide or shadow anything. I must change every use inside a block, both the putExtra call and the sendOrderedBroadcast argument, or the file won't compile. The intent action string, the extra key, the KeyEvent arguments, the permission string and the order of calls in the reject handler all stay as they are. So does the comment describing the several attempts at declining.

A cleanup of the same kind is going into the main activity, where a field called string becomes sms. That one touches only that class's own field. Nothing in this window depends on it, and it needs no matching edit here. No behaviour changes, so a new test has little to check beyond the build. If anything, a test should pin down that answering sends one ACTION_UP headset-hook broadcast and rejecting sends two ACTION_DOWN ones, with the same permission as before.